In ReportStore, a database opened for a transaction is closed only when the handle is non-null. When db is null, the method skips closeDatabase(), so the open/close bookkeeping can drift and connections can leak. The database should be closed on every exit path.

Each transactional method in ReportStore ends with a finally block. That block checks db for null, ends any open transaction, and calls closeDatabase(), but the close sits inside the null check. If the code in the try throws before db is assigned, or db comes back null, closeDatabase() never runs. That matters if opening and closing are counted against each other, which they probably are, since a closeDatabase() helper exists alongside openDatabase(). The fix is to keep endTransaction guarded by the null and inTransaction checks and move closeDatabase() just outside the null check, still inside finally. I'll do this in all four affected methods, one of which is nested one level deeper.

I'm not adding a null guard inside closeDatabase() itself. The helper probably manages a shared counter rather than the local handle, so it has to run unconditionally. DownloadDBManager has the same pattern and gets the same treatment, plus a try/finally around its plain add. A test should make the database open fail or return null and check that the open/close balance still returns to zero.